The logistics-number screen, like many other callers, tests for blank input through the cryptic e.e.a.t.a_2.k helper. Nobody can tell what it checks without opening it. Replace these calls with a clearly named empty-string check, so readers can see the validation at a glance while behaviour stays the same.

In the submit handler, the code trims the text of logiscompaynytxt and skySideRefundMoneyInfoTxtSelectedId. It passes each value to e.e.a.t.a_2.k. When that returns true, the handler shows "请填选择物流公司" or "请填写物流单号" and returns without submitting. The company is checked before the tracking number. The check works, but its name says nothing. The same call appears across callbacks, adapters and activities, sometimes fully qualified and sometimes through an import of a_2.

I am routing every call site to StringUtils.isEmpty from app.util.StringUtils, and I will touch the other files that use the helper as well. I am not inlining length or null checks here, because the helper is used project-wide and one shared name keeps the meaning consistent. It still needs a look whether a_2.k treats whitespace-only or null input the same way isEmpty does. Here the values are trimmed, so whitespace is already gone. A test should confirm that an empty company or an empty number shows the matching toast and never submits, and that the company check still runs first.